The subscription report sent once the Adjust id is known is hard to follow. Its HTTP client, request, form body and call all use types with unclear names, the purchase token comes from an unclear accessor, and the way the call is started says nothing about what it does. Maintainers cannot easily confirm how the report is built and sent. We want this code to read in terms of the standard HTTP library's own types and calls, and the purchase's named token getter, while sending exactly the same POST with the same fields to the same endpoint.

The reporter checks that gadid and adid are non-null, reads the purchase token through purchase.c(), and takes revenue (price micros divided by 1E06F), currency and billing period from productInfo. It builds a POST to the configured base address plus "adjust/subscription/token/", falling back to the built-in address when the configured value is empty. The form carries the package name, token, billing period and the other fields, plus "adjust" set to "1" and an environment of "production" when the integer resource is above 1, otherwise "sandbox". The call is then started through new L9.e_2(client, request).t(...). Every type involved (H9.u_2, H9.w_2.a_2, H9.n_2.a_2) has an unclear name, so nothing tells a reader this is an asynchronous HTTP call.

I am moving this code to OkHttpClient, Request.Builder and FormBody.Builder, building the body with formBuilder.build() and starting the call with client.newCall(request).enqueue(...). The related HttpClient and PurchaseTokenPoster code is moving to the same library types at the same time, so everything stays consistent. I am not keeping the wrapper-style construction, because newCall/enqueue is the library's own way to fire an async request and says so directly. The builder calls f, d, a and b stay as they are for now. I still need to check three things: that IapFbUtils.getHttpClient returns OkHttpClient, that n7.b_2 fits the library callback, and that the no-argument FormBody.Builder behaves like the old builder given 0, most likely on charset. Other call sites, such as the model download that still constructs e_2 directly, also need a look.

Behaviour should not change. A null id still throws before any request is built, and nothing waits on the enqueued result. A test should capture the outgoing request and pin down the POST method and the exact path. It should check every form field and its value, the "production"/"sandbox" switch around the threshold of 1, and the fallback to the built-in base address when the configured value is empty.